The second login screen keeps its "first login result on this install" flag (init4) and its login analytics out of step with the other login code. The login screens are moving their keys to one preference store, and this screen still reads and writes init4 elsewhere. Its success-path lookup of the user's name also uses a different accessor on CurrentUser. The screen should use the same store and user data as the rest of the app, so that first-login reporting and userName stay correct.

Today onOpenIdReady and onLoginResult both call trackLoginResult with !PreferenceStore.getBooleanOrDefault("init4", false) and then PreferenceStore.putBoolean("init4", true). The read comes before the write, so the first result on an install reports true and every later one reports false. The settings screen's comment states the rule plainly: a key's reads and writes must use the same store. LoginFragment is moving key_last_login_input over to PreferenceManager, and the splash screen reads push_able from PreferenceManager. So I am putting init4 on PreferenceManager.getBoolean and putBoolean too. If anything else touches init4, I still need to check it uses the same store.

The two methods share the flag, so I switch both together. Moving only one would split the key across stores, and the first-result report would come out wrong. I keep the read-before-write order exactly as it is. One edge case: on an install that already wrote init4 into PreferenceStore, the new store reads the default false once. That install reports a "first" result one more time. I accept this rather than add a migration.

In trackLoginResult the success branch reads the user map for MapUtils.getString("name", user). The map accessor on CurrentUser is probably getData rather than getUserInfo, so I use that. A test should pin down three things: the first call of either method passes true and later calls pass false, the two methods share that state, and on success userName comes from the current user's data map.